DataMoreFragment still uses the picker and indicator libraries through opaque single-letter types. It builds its year picker with `new a.a_2(...)` and an `a.b` select callback, and it keeps the picker in a field of type `a`. Its tab adapter extends `b.b_2`, and its custom picker layout callback comes from an odd `unnamed.CustomLayoutListener` type. The sibling data fragments are being moved to the libraries' real public types. This one should follow, so it compiles against the same library API and a reader can tell what each type is. Behaviour should not change: the year picker and the tab indicator should work exactly as they do now.

Right now DataMoreFragment imports `com.bigkoo.pickerview.a` and `com.shizhefei.view.indicator.b`. It declares `optionsPicker` as `a`, builds it with `new a.a_2(getContext(), new a.b() {...})`, and chains `setLayoutRes(R.layout.pop_select, new CustomLayoutListener() {...})`. The private `TabAdapter` extends `b.b_2`. The method bodies already read like the well-known public API. There is `onOptionsSelect(int, int, int, View)`, which picks from `league.year_list` and forwards the year to the current fragment when it is a `YearListener`, and there is `customLayout(View)`, which wires up `tv_finish`. Only the type names are unclear. DataListFragment2 and DataGroupFragment are getting the same treatment, so this file should read the same way they do.

The fix is to name the real types. `optionsPicker` becomes an `OptionsPickerView`, built through `OptionsPickerView.Builder` with an `OptionsPickerView.OnOptionsSelectListener`. The layout callback becomes `com.bigkoo.pickerview.listener.CustomListener`, in place of the `unnamed.CustomLayoutListener` import. `TabAdapter` extends `Indicator.IndicatorAdapter`. I could leave `unnamed.CustomLayoutListener` as a local alias or subclass, but that keeps two names for one callback. The sibling fragments already move to `CustomListener`, so the library's own interface is the right target.

The overridden method names and signatures have to match the real interfaces, or `@Override` will fail. For `onOptionsSelect` and `customLayout` they already look right. I still need to check that `TabAdapter`'s overrides match `IndicatorAdapter`'s abstract methods. `YearListener` and `AppContext` stay under `unnamed`. This is a compile-level rename, so the check is that the project builds. A quick manual run should then confirm that picking a year still updates the current child fragment through `onDataYear`, and that the tabs still render and switch.